The shot-literacy screen's view binding uses single-letter field names (a, b, c, d, e) for the camera view, the stats container, the back button, the switch-camera button and the shutter. Nobody can tell which view is which without opening the layout, which makes the click and camera code easy to misread or break. The sibling screens (video shooting, video import, OCR result, QR code) have the same problem. The binding fields should carry descriptive names matching what each view is. Behaviour should stay exactly as it is now.

Today `initView` passes `mDataBinding.b` to `EventStatProxy.statEvent1`. It wires `c` to `finish()` and registers `d` and `e` with the activity as click listener. `onClickCallback` toggles `a` between `Facing.BACK` and `Facing.FRONT` for one id. For the other id it disables `e` and, if `a` is not already taking a picture, calls `takePictureSnapshot()`. `initCameraView` binds `a` to the activity lifecycle, sets a picture-size selector combining `maxArea(w * h)` with a width filter, and adds a `CameraEventListener`. So `a` is the camera view, `b` the stats container, `c` the back button, `d` the facing switch and `e` the shutter. Nothing in the names says so.

The binding class generates its field names from the layout's view ids. So the fix belongs in the layout: give the views ids that describe them. Then the references here become `cameraView`, `container`, `ivShotBack`, `ivShotSwitch` and `ivShotTake`. I could leave the layout alone and add comments or local aliases in the activity. That would leave every other reader of the binding guessing, and the aliases would drift. Renaming at the source is the only change that fixes all call sites together.

This is a mechanical rename, and the logic stays exactly as it is. The back button still calls `finish()`. The shutter is still disabled before checking `isTakingPicture()`, so no second snapshot starts while one is in progress. The size selectors and the listener argument `2` are untouched. One thing needs a look: `onClickCallback` switches on the numeric literals 2131362480 and 2131362481 rather than on resource constants. If renaming the ids changes the generated id values, those cases may no longer match the switch and shutter buttons. I need to confirm the values after the rename. The sibling activities reference their bindings the same way. Their layouts probably get the same treatment, for example `ivShotVideoBack`, `imgSwitchCamera`, `rvVideoImport`, `cropView` and `etQrContent`, and `ShotVideoActivity` can drop its redundant casts to `ActivityShotVideoBinding`. Comments that mention the old letters, like the one in `VideoImportActivity` about re-enabling `b`, need updating too.

Verification is mostly that the project compiles against the regenerated bindings. Beyond that, a check should pin down that back finishes the screen and that the switch button flips facing both ways. It should also pin down that the shutter becomes disabled and triggers exactly one snapshot when the camera is idle. Those paths depend on the click ids still reaching the right cases.